The upgrade plugin's version fallback hard-codes "12.2.1.0.0" in its error handler, so the default can drift from the plugin's shared constants. The upgrade path also looks up the WLS schema name a second time, although the method already has it in hand. I want the fallback to come from the single shared default, and the duplicate lookup and throwaway variables removed, with no change in behaviour.

When the new-version lookup throws an UpgradeException, the catch block sets newVersion to the literal "12.2.1.0.0" and logs VERSION_LOOKUP_ERROR with it. The class implements the plugin constants interface, which probably already defines DEFAULT_UPGRADE_TO_VERSION. Using that constant keeps one source of truth, and the logged value is simply whatever it holds. I still need to check that the constant exists and carries the intended value, because the fallback otherwise changes silently. A test should force the version lookup to fail and assert that newVersion equals the constant and that the error is logged.

In the upgrade method, schemaName is already in scope and is used for the earlier registry call. Just before setComponentUpgrading, the code calls getSchemaName("WLS") again into yourSchema. I'll pass schemaName directly. This assumes schemaName came from the same lookup; that is probably true, but I should confirm where it is assigned. The entry must still be flagged as upgrading before upgradeWLS runs, so the ordering the comment describes stays put. getUpgradeFromVersion only stores the registry result in a local before returning it, so I'll return it directly. Its catch-all path, which reports Unknown, is not touched. A test should confirm setComponentUpgrading receives the same schema name as the earlier registry call.